The beneficiary account window's IBAN check compares the field itself against 20 rather than the length of what was typed. Entries that are too short can slip through, or valid ones get blocked. The rule should reject IBANs shorter than 20 characters, showing the existing message and refocusing the field.

In the validation chain of GWDFFEN_COMPTE_BENEF, the first check is mWD_SAI_IBAN.opInf(20). That applies the less-than comparison to the control's value, so the typed text is compared with the number 20 and not counted. The comments say the IBAN check is meant to block sending and put focus back on the field. As it stands, that outcome hinges on how a string compares to a number, not on its length. The rule is plainly about length, so I wrap the field in TextFunctions.sizeOf and compare that result with opInf(20). The threshold, message and focus behaviour all stay the same.

Edge cases: an empty field gives size 0 and fails. A 19-character value fails and a 20-character one passes, since the comparison is strict. Spaces the user types count toward the length, so a spaced IBAN may pass even when short. A test should pin the 19/20 boundary and the empty case.